After the main list data is swapped for new cursors, a row can briefly show content from the old data set at a position that belongs to the new one. Rows bound for the new counts should never show stale entries from the previous cursors.

Right now, when new cursors arrive, the code computes scroll positions with positionOfId and then launches a job on cursorFetchScope. That job clears projectEntries, templateEntries and runningEntries and then closes the old cursors. Because the clearing runs inside the launched coroutine, it can run after the code that follows the launch, which probably publishes the new counts. In that gap a row can be bound for the new counts while the entry caches still hold rows fetched from the old cursors, so the row shows stale data.

I'll move the three clear() calls out of the coroutine so they run synchronously, before the new counts go out. Closing and replacing the old cursors stays on the fetch dispatcher, so no fetch reads a cursor while it closes. I still need to check whether a fetch already in flight can write an old-cursor row back into the caches after they are cleared. A test should bind a row right after the counts change and assert it never receives an entry from the previous cursor.